Scatter charts lose marker pictures. When a series condition gives its points an image marker of a set width and height, saving the chart to XML drops the picture. The web JSON carries only the symbol and radius, and the rendered PNG cannot show the picture. A line-width override in a condition also needs to reach both outputs. I want such a condition to survive a save and reload unchanged. The JSON should carry the marker's width, height and picture and the series' own line width. The rendered image should draw the picture at its size, with the default line width still applying to other series.

Today `VanChartAttrMarker` writes markerType, radius, width, height and an optional color. Its own comment says the image background is not saved because the host's image backgrounds have no XML there. Its `toJSONObject` emits only symbol, radius and fillColor. So a condition carrying an image marker is lossy twice over: the picture disappears on reload, and even unsaved the web client never learns the width, height or picture. The existing test in `ConditionLabelTest` only checks the South series' blue color, the big point's red square marker and the count of pale pixels. Nothing exercises pictures or line widths, so none of this is caught.

The simplest faithful storage is the picture's PNG bytes, Base64-encoded into an `image` attribute on the marker's Attr element. Reading then rebuilds an `ImageBackground` from the decoded bytes. I considered writing the picture to a side file or keeping it transient. A side file breaks the single-XML round trip the host relies on, and transient storage is the bug itself. For JSON, a `data:image/png;base64,` URL lets the client use it directly. Width and height always go out, next to radius. I only emit or write the image when `imageBackground` is actually an `ImageBackground`. A missing attribute reads back as null, so older XML without pictures keeps loading with no image.

The renderer has to change too. It must draw an image marker scaled to width × height in place of a shape. It must also honor a series-level `lineWidth` from a `VanChartAttrLine` in the condition over the plot default. I still need to check exactly where the renderer picks symbols and line widths. The picture scaling must be nearest-neighbor. A smoothed scale would blend green into magenta, and exact pixel counts would break. Condition equality after reload also depends on `VanChartAttrMarker` comparing its image background. That probably needs a look, since `ComparatorUtils` on backgrounds may compare by identity. The test's `condition` helper must also accept extra attributes such as the line and marker.

Edge cases: a line width of 0 must draw no line at all. Otherwise a line over the South pictures would eat into their pixel counts. The default line width is set to 2 on the plot's default attribute. It must show up in `plotOptions` and still draw North's connecting line. A marker may have both a color and an image. In that case both are written and both appear in the JSON.

The test builds a 4 × 2 picture, left half green 0xC800 and right half magenta 0xC800C8. It turns that into a 20 × 10 marker through XML, which also exercises the reading path. It puts the marker and a zero-width line on the South condition. It then asserts that the condition collection is equal after the XML round trip. It checks that `plotOptions.lineWidth` is 2 and South's `lineWidth` is 0. It checks marker width 20, height 10 and a PNG data URL. In the rendered image it expects exactly 200 green and 200 magenta pixels, which is two points with a 10 × 10 half each. It also expects more than 500 pixels in North's default palette color from its line.